The producer reviews screen cannot be put together correctly. The factory that builds its list view model passes an app-wide scope holder and a shared block use case, and its arguments no longer match what the view model takes: the signed-in user's info, blocking, paged reviews, the review count use cases and an error message mapper. The screen should open for a producer and list that producer's reviews. Tapping the header should reload them without the photo filter, and tapping a row should open that review's detail.

Today `ProducerReviewsFactory.create` builds the view model from the application, `appComponent.appScopeHolder`, the component's `blockAndReviewUseCaseProvider`, and three use cases made per call over the review repository: `GetReviewsUseCase`, `ReviewByUser` and `UserReviewUseCase`. After them come the throwable message mapper, the two passed-in view models, the navigator and the producer id. The comment in the factory says work started through the scope holder may outlive the view model. The view model is being moved to a new set of inputs: a `UserInfoFlowUseCase` for the auth user in second place, a `BlockAndReviewUseCase`, `GetReviewsUseCase2` for paging, and a `ThrowableMessageMapper` for errors. So the scope holder has no slot any more, and the factory has to follow the new order.

I will build the new use cases in the factory the same way it already builds the review ones. `UserInfoFlowUseCase` takes the member repository. `BlockAndReviewUseCase` takes the block repository and the review repository. `GetReviewsUseCase2` replaces `GetReviewsUseCase`. I am not keeping the component-level block provider, so the use cases this view model gets are built only over repositories. Dropping the app scope holder also removes the risk that the comment warned about. The comment will shrink to say only that the review use cases are built per call.

Outside this file, the fragment injector needs a `ProducerReviewsFactory` case in its switching provider and an `inject` for `ProducerReviewsNavDestFragment`. That inject sets both the review action factory and this factory. A Robolectric test should fake the content API and the member repository, then check two things. First, a header tap requests the page with (producer id, photo-only false, first page true). Second, clicking the single row puts a review detail parameter carrying the review's id on the navigator.